BitmapCache3 keeps its on-disk JPEG cache in a DiskLruCache. The project wants all media disk caching to go through one shared cache implementation in the app's media package. Switch this class to that implementation and keep its behaviour unchanged: the 30 MB limit, the ".jpg" suffix, version-keyed invalidation, and saves that write under a lock.

Today the static `cache` field is a DiskLruCache. It is opened in the init path with the cache directory, the app version code, one value per entry, 31457280 bytes and a ".jpg" suffix. saveBitmap takes `lock`, asks `cache.edit(hashKeyForDisk)` for an editor and returns null when that is null. If open throws an IOException, the field keeps its earlier value. When that value is null, the edit call throws, the exception is caught and logged, and saveBitmap returns without writing. I want to keep that fallback as it is and not add new null handling here.

The simplest move is to change only the type: the field, the Editor reference and the static `open` call all point at `app.media.DiskCache`, with the same arguments. I use the fully qualified name so the existing import does not clash with the new one. This depends on DiskCache exposing the same `open(File, int, int, long, String)` signature, an `edit` that returns an Editor or null, and the commit and abort calls used further down, which I still need to check. A test should save a bitmap and confirm the file lands in cacheDir with the .jpg suffix, and that a second concurrent edit of the same key returns null rather than writing twice.